On the operation plan screen, paging the list by pulling up loses or hides plans. A pull-up made while another load is still running is dropped, and a pull-up whose request fails leaves the list unchanged, yet in both cases the next pull skips a page of plans. If the page after the last one comes back empty, the loaded plans are hidden behind the "no plan" view and paging does not stop. Every plan should be reachable, and loaded rows should stay visible.

When the request is not a refresh, the loading method advances `start` by `limit` before it checks `isLoading`. If a request is already in flight, it only releases the pull indicator and returns, but `start` has already moved. The failure callback has the same problem: it clears `isLoading` so the user can retry, but it never moves `start` back. The following pull therefore asks for the page after the one that was dropped or failed. I keep the advance-then-check order and undo the advance on these two paths. For a non-refresh, `start` goes back by `limit` both before the early return and in the failure handler. A refresh sets `start` on its own, so it needs no undo.

The empty-result branch always hides `llHasPlan` and shows `rlNoPlan`. That is right for a first load, but wrong for a next page whose predecessor was exactly full. In that branch I set `isNextData` to false so paging ends. I also choose which view to show by whether `datas` is empty, so loaded rows stay on screen. Tests should cover five things. A pull-up during a reload is dropped without skipping page two. A failed pull followed by a successful one brings the list to 20 rows, with no gap. An empty page after the last keeps those 20 rows. It leaves the list visible. The next pull then probably reports that there are no more plans.